Parsing an ATM SCSB request and then turning it back into hex does not return the original message. Fields that are scrambled with the shuffle key come back cut short or empty. S01 loses the end of IDNO, and when no key is set, as in the parse frame, fields such as ATMNO and TXAMT on HWD or VWW come out blank. Parse followed by make should give back the same bytes. A null key should leave data unchanged, exactly as an empty key does. Parsed values, such as the ten-character IDNO, must stay as they are now.

Today `ATMTextBase.shuffle(data, start, length)` takes two paths. With start 0 it shuffles the first length characters and keeps the rest. With any other start it keeps the prefix, shuffles the span, and drops everything after the span. Any exception returns "". `ShuffleUtil.shuffle` calls `key.isEmpty()` without a null check, so a null key throws. That exception is swallowed, and the field becomes an empty string. A span that runs past the end of the data also throws in `substring`, so it gives "" too.

That explains both symptoms. S01 reads IDNO with `shuffle(..., 2, 18)` on a 16-byte EBCDIC field. The tail after the span is lost, so when `toHexString` probably runs the same scramble again, the field comes back short and the message length changes. The parse frame never sets a shuffle key, so every scrambled field turns into "", and make cannot rebuild the message.

I want one rule: keep what comes before the span, shuffle the span, keep what comes after. I'll use `StringUtils.substring`, which clamps its indexes, so a span past the end is simply cut there. I could have kept the start==0 special case and only fixed the other path, but two branches that treat the tail differently caused this bug, so I'll drop the branch. In `ShuffleUtil` I'll treat a null key like an empty one and return the data unchanged, and I'll update its class comment. The catch in `ATMTextBase.shuffle` stays for null data only, and I'll rewrite its comment to say so.

Keeping the tail changes what S01's parse gets for IDNO. The shuffle result now holds the whole field, not just the first 20 hex characters. To keep the parsed `IDNO` at ten characters, I'll cut the result with `StringUtils.left(..., 20)` before `toAscii`. The other callers that use start 0, such as NBSSCODE, already kept their tail, so they should read the same as before. Any other call with a nonzero start still needs a look to confirm that the longer result doesn't change what it parses.

For the tests, the old expectations that an out-of-range span or a null key gives "" must change. The out-of-range case (0..20 on 12 characters) should equal the 0..12 shuffle. A null key should hand back the plain hex. The shared request builder in the test assumes every request follows the CWD/INQ layout up to ACTNO16. S01 has no ACTNO16 there, and HWD diverges right after ATMNO. So I'll split the builder: a `head` up to ATMNO, and `front` up to TXDATETIME. CWD and INQ then append their own account number.

The new test should build an S01 and an HWD, parse each with the key, and call `toHexString`. It should check that the result has the same length, which it never did for S01 before. Then it should parse that result with a null key and confirm the fields come out plain. For S01 that means ATMNO, the ten-character IDNO, the raw IDNO field still padded to 16, and NBSSCODE. For HWD it means ATMNO, TXAMT and ATMTXSEQ. Alongside this, the parse-frame test should check that parse followed by make gives the identical message for VWW and HWD with no key set.